The trash screen's content lambda refers to compose runtime pieces by misleading names. The composer is typed as UiComposer. The node setters for measure policy, composition locals, composite key hash and modifier are held as ShareLinkSettingsLambda values on CacheManager. The key-hash helper sits on Hasher. Anyone reading this code has to map each name back to what it really is before they can follow the node setup for the box, sheet and row. I want this file to use the same meaningful names that the other screens are moving to, so it reads like ordinary compose code. Behaviour must not change.

Right now TrashScreenContent's invoke switches on kind. Both the kind 0 branch and the default branch cast the first argument to UiComposer. In kind 0 the code pulls four setters off CacheManager: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER. All four are typed ShareLinkSettingsLambda, a type name that says nothing about measure policies or modifiers. It applies them through ComposeUpdater.set around finishSetup. The sheet and row nodes reuse the same four setter locals. Where the composite key needs comparing, they call Hasher.setCompositeKey.

The fault is in the naming, not the logic. Other screens are being moved to a shared vocabulary. SharingScreens and NetworkShareScreensKt already take their setters from NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, typed as Composer. If this file keeps the CacheManager fields and the UiComposer cast, it becomes the odd one out. It would also probably stop agreeing with the renamed types used by its callers.

The fix is a rename and nothing more. The composer local in both branches becomes Composer. The four setter locals become NodeSetter values read from NodeSetters. The two Hasher.setCompositeKey calls become ComposeNodeHelpers.setCompositeKeyHash, with the same argument order: the key hash, the composer, the setter, and the composer again. I could inline the NodeSetters references at each call, as NetworkShareScreensKt does. But here the locals are reused for three nodes, so I keep them and only change their type and source. That keeps the edit small and keeps the comment about ordering accurate: policy, locals and key before finishSetup, modifier after.

The ordering is the edge case that matters. finishSetup has to stay between the key-hash set and the modifier set for the box. The sheet and row go through setCompositeKeyHash, so they must keep the same order relative to their modifier sets. The changedFlags skip rule is untouched: the low two bits compared against 2. Nothing else in the file is touched. The other references, such as ComposeUpdater, BoxContentScope and Buttons.iconButton, stay as they are. I still need to check that NodeSetters, NodeSetter, Composer and ComposeNodeHelpers exist with these exact member names and signatures. I also need to find any leftover users of the old CacheManager fields or of Hasher.setCompositeKey elsewhere.

Since behaviour is meant to be identical, a test should render the trash screen and check three things. The box, sheet and row nodes should get the same measure policies, locals, key hashes and modifiers as before. Recomposing with unchanged flags should still skip. Toggling the sheet's dismiss path should still call onClose through the icon button.